The object-copy step of SheetCopier calls sheet methods the sheet type does not provide, so the code cannot compile. Copying a sheet with floating objects should store each object's description and record the resulting id list under property (210, 15), the way SheetView copies its own objects.

At the end of the copy, SheetCopier hands the objects to the sheet through setObjects. It then records their ids under the key pair (210, 15) by calling setObjectIndexes. Each id comes from storeObjectData on an array holding width, height, a CellRange and the shape. Neither method exists on the sheet type, so these calls cannot resolve. Nearby work on SheetCopier2 runs into the same kind of problem: getAttributeId becomes getDefaultAttrIndex, and setSheetAttribute becomes setPropertyValue for (210, 1).

I'll follow how SheetView copies its own objects. It stores each description with addObject, casts the result to Integer, and writes the id array through setPropertyValue(210, 15, ...). I'm using the generic property writer rather than inventing a dedicated setter, because that is the path SheetView already takes. The empty case must still clear the property by writing null, and skipped null items keep their default id slot. A test should copy a sheet that has objects and check that property (210, 15) holds one id per object, each pointing at a stored description. It should also check that copying with no objects leaves the property null.